The legacy migration class no longer matches the project's internal APIs. The entry point the base process class expects, the spawner lookup and registration, arena lookup and registration, main-thread scheduling, world lookup, stats loading and config saving have all been renamed or reorganised. Migration from the older plugin should work exactly as before: spawner types, arenas with their generators and beds, player stats and the config tweak. Repeated runs must stay harmless, and the arena success check must only be read once the main-thread work has finished.

The migration runs as a player process. It checks that the source plugin is loaded, then converts four things: spawner types from the "Default.<id>" sections, arenas along with their generators, beds and holograms, stats rows loaded one at a time with up to a 15 second wait each, and finally a config flag that it saves. Its calls go through the older entry points: the runMigration override, Spawner2.identify, Registry.spawnerTypes.register, ServiceRegistry.arenas for lookup and add, Registry.worlds.getByName, LeaderboardEntry.load and ConfigManager.save. The rest of the codebase has moved to new names. Registries with store, find and storeIfAbsent, ServiceRegistry.worldLoader, WorldUtil.get and ConfigManager2 are what the surrounding code now uses. So this class has to follow, and the base process's abstract method is now execute.

Most of this is a one-for-one substitution, but each one carries a contract I need to keep. In the spawner step, a type is converted only when findByName returns null. The counter only grows when the register call's Optional is empty, so storeIfAbsent on Registries.itemGroups has to keep that meaning. It should return an empty Optional when it stores, and the existing value when the key is taken. I'll confirm that in its implementation instead of assuming it. The arena skip relies on an exact-name lookup. worldLoader.findLocalArena needs to keep "exact name, local only", because a case-insensitive or remote-aware lookup would change which arenas get skipped.

Scheduling matters most here. The comment before arena registration says the success flag is read after the main-thread block, so the result is only correct if that block finishes before the call returns. The bed search and the shared-generator conversion also feed state that is used afterwards. The name runOnMainThread doesn't say whether it blocks, so I'll use runOnMainThreadAndWait at all three sites. That makes the waiting explicit and matches the comment, which I'll reword so it no longer mentions runSync. A fire-and-forget variant would quietly break the success flag. The note that per-team generators run directly on the calling thread stays as it is.

The hologram lookup used Registry.worlds.getByName(...).get(), which throws if the world isn't registered. WorldUtil.get(world) takes the Bukkit world directly. I still need to check what it does for an unknown world, whether it creates the wrapper or returns null, because a null would show up as an NPE on asBukkit(). The stats step switches to LeaderboardEntry.loadAndAcquire. I need to check whether acquiring needs a matching release once the row is written, or the entries will stay pinned after migration. The config step keeps its guard, so ConfigManager2.save is only called when spawnerhologram_hide_playerbase actually flips to true.

Other callers change along with this: ArenaPickerImpl, GameApiImpl and LocalRemoteAPI move to worldLoader, arenaConditionVariables, RegistryEntry and getCleanup. Nothing else in this class should still reference the removed names. Compiling the whole module will catch any stragglers.

For tests, I'd run the migration twice against the same legacy files. The first run should report each spawner type as converted. The second run should convert none and log the skip for every existing arena name. I'd check that an arena whose add fails is reported as unsuccessful, which shows the wait really happens before the flag is read. Stats rows should come through intact, and the config file should be rewritten only when the hologram flag was false. One more case: an arena whose generator key doesn't resolve through findByName should log the warning and keep going.